When a page in the merchant web view asks to recolor the title bar, nothing happens. The setTitleBackgroundColor method is never reachable from the page's JavaScript. It also does not paint the title bar with the color it receives. Pages should be able to set the title bar background to a color they choose. A malformed color string should not crash the app.

Right now setTitleBackgroundColor in WebViewEvent lacks the @JavascriptInterface annotation that other bridge methods probably carry. On recent Android versions the page therefore cannot call it at all. Even if it were called, it reads the "color" field from the JSON and passes it with the type to mCustomWebView.setTitle. Going by the name, that sets the title rather than the background, so the color would never reach the bar. I am annotating the method. Inside the posted Runnable I will look up the title container R.id.rl_title in mActivity and call setBackgroundColor with Color.parseColor on the color string. This needs imports for Color and the app's R.

Color.parseColor throws IllegalArgumentException for unknown color strings. That exception would escape the handler Runnable on the main thread, so I am widening the catch to JSONException | IllegalArgumentException and only printing the trace. The mCustomWebView null check stays as it is. The "type" value is still parsed but is no longer used. A test should check that a valid color like "#ff0000" recolors rl_title and that an invalid string leaves the bar alone without crashing.